The ad flyweight cache no longer builds against the reorganised ad SDK. The startup holder it used for the application context is gone; that context now comes from the scheduling device helper. The ad and loader types now expose creation time, state and loaded status through accessor methods, the load-listener and load-trigger calls have new names, and the load-result callback interface has been renamed. The cache must compile and behave exactly as before: same TTL eviction, same loaded/loading answers, and the same callback delivery for ready and failed ads. Otherwise ad loading cannot ship.

Right now the cache gets its application context from `AdInit.appContext`, imported from a `startup` package. It reads `ad.creationTime`, `ad.state` and `loader.loaded` as properties, subscribes with `addLoadListener` and starts loading with `load()`. Its two public entry points, `fetchAd` and `requestAd`, take an `AdFlyweightCallback`. The rest of the SDK has moved away from all of these. The context holder is now `DeviceHelper` in `ads.scheduling`, which gains an `appContext` getter that wraps its `context` field. The ad and loader types are now reached through accessor methods, and the callback interface has a new name. None of the old references resolve any more, so this file has to follow.

For the context, I import `ads.scheduling.DeviceHelper` under the alias `AdInit`. That leaves the single `AdInit.appContext!!` call inside the loader branch untouched, and it matches how two of the other updated files handle the same move: they alias `DeviceHelper` as `SdkRuntime` or `SchedulingHelper`. I could rename every use to `DeviceHelper`, but that adds churn with no change in behaviour. The alias keeps this change to a retargeting and nothing more. I also import `ads.provider.AdProviderRegistry`. It is probably needed where the loader for a platform is looked up, but I still need to confirm where the lookup happens.

For the ad accessors, `evictIfStale` switches to `getCreationTimeValue()` for both the expired and TTL-expired checks. The comparison stays `>= AD_TTL_MS`, and a null ad still counts as expired. The eviction log line uses `getAdState()`. `isLoaded` and `isLoading` do the same, so they still return true only for state 2 and state 1 respectively, and false when the key is missing. The loader's guard uses `isLoaded()` in both operands. That condition keeps its current meaning, and when the loader is not loaded we still call `requestLoad` with the helper's context.

Some checks stay as they are. The errored and destroyed checks read `ad.state` only after a smart cast to `FlyweightAd` (states 3–6, and 5), and `requestAd` still logs `ad.state` and branches on it. I leave those alone unless the build says `FlyweightAd.state` is no longer reachable, and that still needs a check. In both `fetchAd` and the state-0 and state-1 branches of `requestAd`, subscription moves to `addLoadCallback` and the explicit trigger moves to `requestAd()`. The anonymous `AdLoadCallback` body is unchanged: `onAdReady` forwards the ad, and a failure forwards `AdResult(e)`. The Chinese comment about ensuring the specific ad loads stays beside the trigger.

The public signatures of `fetchAd` and `requestAd` change their callback parameter type to `AdLoadedListener`. That is a visible API change, so every caller has to be updated in the same build. The listener must still expose `onAdLoaded` taking either an ad or an `AdResult`, because both paths here depend on that. One edge case matters: when `createdAd` is not a `FlyweightAd`, the callback is invoked immediately with no subscription. A null ad still yields `AdResult(AppError7003())`, and an unsupported platform still stores `AdResult(AppError7001())` in the cache.

Tests should pin down a few things. `isLoaded` and `isLoading` must answer by state 2 and state 1 and return false for an absent key. `evictIfStale(null)` must return true, and an ad whose creation time is exactly `AD_TTL_MS` old must count as expired and get destroyed. For a `FlyweightAd` in state 0, `requestAd` must register a load callback and trigger loading, then deliver the ad on ready and an `AdResult` on failure. Finally, a loader reporting not-loaded must receive `requestLoad` with the context held by the device helper.